The goods detail screen crashes when the user taps the add-to-cart/buy button on an item that has no specifications. Both the immediate-order path and the add-to-cart path pick a spec from the item's spec list, which is empty for such goods. Tapping the button should never crash; spec-less goods should be treated as not purchasable.

In the `R.id.addcart` click handler there are two places that index into `detailBean.getGgList()` with `index`. The first is when the button text is empty, the user is logged in and `getSoldOut()` equals "1": it builds the member JSON from `getGgList().get(index).getMid()` and calls `yOrder`. The second is the outer else, where the button text is not empty: it calls `addCart` with the same spec's mid. When the goods come back with an empty spec list, either call throws an index-out-of-bounds exception and the app crashes.

A spec-less item has nothing to order, so I want it to follow the same branch the sold-out case already takes. Adding `!getGgList().isEmpty()` to the `getSoldOut()` condition does that without touching the branch's body. For the add-to-cart path there is no fallback branch, so I guard it with the same check and let the tap do nothing. That is better than clamping `index`, because there is no valid spec to clamp to. A test should load goods with an empty `ggList`, tap the button in both button-text states, and confirm there is no crash and no `yOrder` or `addCart` request.